The payment job tests, like the other job tests against the stub server, check order status by comparing with the app's own Constants (ORDER_STATUS_DFK, ORDER_STATUS_DFH). If an app constant drifts from the backend's codes, the test still agrees with the app and misses the mismatch. The tests should pin the literal status codes the backend returns, so a wrong constant makes them fail.

Right now PaymentJobTest imports com.ixvolor.app.util.Constants and compares orderStatus() against Constants.ORDER_STATUS_DFK after a failed or unpaid payment, and against Constants.ORDER_STATUS_DFH after a successful one. The expected value comes from the code under test, so if someone edits a constant the assertion follows it and proves nothing about the wire contract. These end-to-end tests should check the numbers the backend actually sends: 0 for awaiting payment and 1 for paid, awaiting shipment. I'll write those literals in the three assertions and drop the Constants import, since nothing else in the file uses it. The failure paths ("支付失败" and "订单尚未支付") must still leave the order at 0, and the success path must move it to 1.

I could instead keep the constants and add a separate test that fixes their values. That catches drift too, but it leaves the journey tests reading as self-confirming. Literals keep each expectation in its own assertion. The same swap goes into the sibling job tests so they all match: order statuses 0 and 4, request codes 10000 and 2000, and resCode 10000 for an expired login.